Tapping a unit on the battle field selects it but does not open its menu, so the skill button a player must press is never offered. Selecting a unit should open its menu beside it, with the skill button, so a skill can actually be fired by tapping.

Right now the skill-fire test selects the knight and then calls onPress on skillId.panel straight away. It never checks that the button is in the menu the player sees, so it passes even though selecting a unit does not build that menu. The fix is for select in BattleField to rebuild the skillId menu. The menu's condition for adding the panel also changes, from checking unit.skill to checking unit.animation, which is worth a second look to make sure the knight still qualifies.

The test should pin down what a player would experience. After selecting, I let the game run for 400 before pressing, then assert that skillId.getItems() contains the button, and only then press it. I also move the hp read to just before the press instead of right after selecting. Anything that happens to the enemy during the wait then stays out of the comparison, and the hp check still measures only the rush. The checks that slotE holds the BossPattern instance and that the cooldown is 3600 stay as they are.